The password-rule code uses awkward digit-for-letter spellings in several names. The nested rules enum in PasswordRule, the logon component's create/reset request-code constants, the allow-password-reset field constant and the fingerprint password setter all spell "password" with digits standing in for letters. That makes the code harder to read, search and type. Every place that works with password rules has to repeat that spelling, including the rules widget, the sign-up helper, the password-change screen and the network helper interfaces. I want these names spelled out plainly, and nothing else about behaviour should change.

In this widget, mRules (a LinkedHashMap) and mPassed (a HashMap) are keyed by PasswordRule.P4SSW0RD_RULES. The same type appears in the signatures of addRules and updateRule and in the entry loop in bindView. Nothing here depends on how the type is spelled, only on its identity. So I can rename the type to PASSWORD_RULES without touching any logic. updateRule still posts to the main looper when called from another thread. bindView still builds one TextView per entry in insertion order. The text still comes from rule.getKey().name(), through mLocaler when it is present.

I'm renaming rather than adding an alias or a second enum. An alias in Java would mean a parallel type and conversions at every boundary. The maps are passed between QMLogonComponent, SelfSignupHelper, SelfSignupNetworkHelper, PasswordChangeFragmentActivity and this widget, so one renamed type is simpler. The rename has to reach every user at once or the project won't compile. That covers the enum declaration inside PasswordRule, the callbacks in QMLogonComponent (changePassword, getPasswordRules, getSelfSignupPasswordRules, validatePassword), the sign-up helper's fields and callback, the network helper interface and its implementations, and PasswordValidator. Other files probably need a search for leftover references. In QMLogonComponent the request-code constants become CREATE_PASSWORD and RESET_PASSWORD with the same values, 132 and 133. FIELD_ALLOW_P4SSW0RD_RESET becomes FIELD_ALLOW_PASSWORD_RESET, and setFingerprintP4ssw0rd becomes setFingerprintPassword.

The main edge case is anything that depends on a string form rather than the Java identifier. Only the enum type name changes, not its constants, so the name() values used as localization keys in bindView stay the same. The allow-reset field constant keeps the value "allowPasswordReset", so stored and server-provided field data still resolve. A test should check both points. Rule rows should render with the same localized strings as before, and getAllowPasswordReset should read the same field. A build of the whole project should show that no callers were missed.